When a payment is in bolivianos (codMoneda 1), the limit-confirmation checkbox is compared against the account's available balance. It should be compared against the bolivianos transaction limit, so the confirmation appears at the correct amount. The same is wanted across all amount-entry screens.

Today the watcher in SimplePagar's amount field picks `ecoApp.saldoDisponible` as the threshold when `respuestaSimpleDecifrar.codMoneda == 1`, and `ecoApp.montoLimite` otherwise. It then calls `SimplePagar.setCheckVisible` with whether the typed amount reaches that value. The threshold is inclusive, so an amount equal to it counts. Using the balance for bolivianos is the bug. The balance is not a limit, so the checkbox shows or hides at the wrong point. I'll switch the codMoneda 1 branch to `montoLimiteBolivianos`, which is the bolivianos counterpart of `montoLimite`.

The same ternary appears in SimplePagar's own onCreate and confirm checks, in the third-party transfer screen, and in the other watchers. All of them need the identical swap, or the checkbox visibility and the blocking dialog will disagree. The "" and "." guards stay as they are. A test should show that for codMoneda 1 an amount equal to `montoLimiteBolivianos` makes the check visible and one just below does not, whatever the balance is.